The altitude edit row in the watermark edit dialog crashes when it binds with no altitude widget, for example before a view model is set. When the row is inflated directly in a FragmentActivity, tapping the altitude never opens its editor. The row should bind without crashing in both cases, and tapping it should open the editor whenever a hosting activity and fragment exist.

Right now the binding forces `altitudeWidget!!` whenever the 0x18 flags are dirty. A null widget throws before the `altitude_edit` config check even runs. Finding the activity also goes through `(textView.context as? ContextWrapper)?.baseContext` only. If the view is inflated straight in a FragmentActivity, that base context is the activity's own base context, not the activity. So no activity is found, no fragment is found, and no click listener is set. I'll make the widget nullable and require it together with the config flag. If the widget is null, the row simply gets no listener and keeps its drawable. For the activity, I'll first try the context itself as a FragmentActivity and fall back to one ContextWrapper level down. That keeps the existing wrapped case working.

The brand and location rows share the same `!!` and lookup pattern, and the time row shares the lookup pattern, so they need the same treatment. The comment above the block should describe the new conditions. A test should inflate the altitude, brand and location rows with a null view model and check that they bind. It should also inflate the altitude row in a real activity with `altitude_edit` enabled and assert that the altitude text gets a click listener. The config value should be reset afterwards.